Call connections cannot take a descriptor of the call's conversation, such as a message or a location, to send to the peer. They also have no way to record the peer's answer to a call transfer. The session needs both so it can dispatch descriptors and resolve transfers per connection. A connection that has been released must refuse new descriptors.

The session's dispatchFunctionCall now passes a Descriptor to each connection that supports it, and resolveTransferResult hands it a ResultCode. CallDataHolder has nothing to accept either one. I'll add a synchronized sendDescriptor. It returns false once FLAG_RELEASED is set, so the session's "at least one send reported success" count stays honest. Otherwise it queues the descriptor into sentMessages, tagged with a new message type constant. I'm not adding a separate queue, because sentMessages already holds typed entries, so one typed entry fits alongside the rest.

For updateOutcome, only the first answer counts. If result is already set it returns false. Otherwise it stores the outcome and stamps connectionStartTime, but only if that is still zero, so an earlier start time is not overwritten. The session reads state before calling this, and the return value probably drives its "first accepted outcome" branch.

Tests should pin down four things: a released holder rejects sends, a second outcome is ignored, an existing start time survives, and a send queues the entry with the right type.